The storage browser activity is hard to read and review because it relies on raw numbers and meaningless names. Layout sizes appear as -1 and -2, RecyclerView orientations as 1 and 0, and an API level as 29. Parameters are called paramBoolean, paramInt, i/i1/i2 or videoActivity. There is also a pointless list cast and some throwaway locals, including one named `with`. I want the file to state its intent through the framework's own named values and descriptive names. Nothing the user sees should change: popups, list orientation, cursor styling, navigation and sorting must behave exactly as they do now.

Most of this activity's logic is fine, but it reads poorly. The details popup gets its size from two locals, popupWidth = -1 and popupHeight = -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The bottom "more" popup builds its width from a local named `with`, copies it into popupWidth, and again uses -2 for the height. Both LinearLayoutManagers pass a bare 1 to the constructor and then call setOrientation with 1 or 0. The cursor drawable calls are guarded by SDK_INT >= 29. A reader has to decode each of these numbers by hand.

The fix is to use the constants the numbers stand for. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, LinearLayoutManager.VERTICAL and HORIZONTAL are 1 and 0, and Build.VERSION_CODES.Q is 29. Swapping them in leaves every runtime value unchanged, and the explanatory comment above the details popup can go because the call explains itself. I need to import ViewGroup. I could keep the locals and just assign constants to them, but the locals add nothing, so I pass the values straight into the CustomPopupWindow constructors. The sort popup gets the same treatment and passes width and height directly. For the breadcrumb layout manager I keep the constructor at VERTICAL and the later setOrientation at HORIZONTAL, exactly matching the current 1 and 0. That combination is redundant, but a readability pass should not change which orientation wins.

Parameter names come next. setEditMode and setSearchMode become editMode and searchMode. That shadows the fields of the same names, so every field write must keep its `this.` prefix; they already have it. In setEditMode I drop the localVFileAdapter copy and read this.adapter directly. This is on the UI thread and nothing reassigns adapter in between, so the null check still guards the call. The TextWatcher callbacks take the framework's names, start/count/after and start/before/count. The static helpers get clearer names too: activity for the activity argument, firstChild and layoutManager in saveScrollPosition, and level in navigateToPathLevel. The Javadoc and the inline comment there mention paramInt, so those must say level now, or the docs will drift from the code.

In loadFileList I rename sortOrder to reverse, because a boolean called "order" does not say which way it goes. I still need to check FileSortManager's sortByName, sortByDate and sortBySize to confirm the flag really means reversed order, so the new name does not mislead.

One edit is not purely cosmetic. In `new File((String) ((ArrayList) pathList).get(0))` the ArrayList cast is unnecessary, because List already has get. Dropping it removes a possible ClassCastException if getStoragePaths ever returned some other List type. It probably returns an ArrayList already, so this should change nothing in practice. The empty-list case still throws on get(0), as the comment above it says.

There is no new behaviour to test, so tests should confirm that nothing moved. The details popup should still span the full width with content height. The more-menu popup should still be 168 dp wide with content height. The file list should scroll vertically and the breadcrumb bar horizontally. On API 29 and above the cursor drawable should still follow the light or dark theme. navigateToPathLevel on a stack of size 4 with level 1 should leave two entries and load entry 1. Each sort type should still produce the same ordering for both values of the flag.